In the road-side park income screen's month view, tapping a month bar while the selected date falls late in a month can open the wrong month. For example, with October 31 selected, tapping November shows December, because November has only 30 days. Tapping a bar should always open the month that was tapped, keeping the day where it fits and otherwise using that month's last day.

In `RoadSideParkIncomeActivity`, when a bar is picked in view type 2, the code parses `statTime` with `DateUtils.monthSdf1` and calls `curDate.setMonth(date.getMonth())` on the existing date. The old `Date` setters normalise overflow, so October 31 becomes "November 31", which rolls over to December 1, and `tv_income_date` shows the wrong month. Resetting the whole date from the parsed value would lose the selected day, so I keep the day. I save it, move to day 1, set the month, then restore the day. If the month then differs from the target, the day did not fit, and `setDate(0)` steps back to the last day of the target month. This covers 30-day months and February the same way.

The test should launch the month view on October 31 of last year and check that the label reads year-10. It should then tap the November bar and check that the label reads year-11. While writing that test I also want `pd.dismiss()` in `onDestroy`, probably so the progress dialog does not outlive the activity when a test tears it down.